The Realm-backed tests each open the default Realm, wipe the tables they care about and close it again by hand, and each does it slightly differently, so stale rows or listeners can leak from one test into the next. The receiver test that checks list updates also depends on clearing a skip flag that some earlier test may have left behind. I want every Realm test to start from an empty, freshly opened store and clean up the same way, and the update test to behave like the real grid does, so results never depend on test order.

Right now the receiver test's @Before fetches the realm through RealmManager.getDefaultRealm, then deletes AppInstalled, AppCategory and AppTag inside its own transaction before creating the fixture rows. Its @After closes the realm. The sort-order, normalise and usage-stats tests carry their own versions of the same open and close code, and some of them call QueueRunner.reset first. I'm moving all of that into one RealmTestBase, which gives subclasses a ready realm field and handles clearing and closing. Each test then keeps only its fixture. The receiver test still opens its own transaction for the fixture rows and commits it as before. QueueRunner is moving to the shared support package at the same time, so the imports in the service tests need to follow it.

The real smell is in the listener test. It calls AppList.AppListLoader.isIgnoringUpdate() purely to consume a skip that an earlier test may have left in static state. That makes the assertions depend on which test ran first, and it isn't what the app does. The grid's adapter asks the list it shows to forward changes, so the test should call list.listen() on the list it built, the same way. Setting the update listener alone is probably not enough once forwarding depends on that call. I still need to confirm that listen() is the entry point the adapter uses.

There is an ordering trap here. The setup's own writes queue change notices on the main looper. If I register the listener first, those notices arrive as spurious updates and the count in updates is wrong. So after buildList() I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before setting the listener and calling listen(). That way only notices caused by hide, pin and tag are recorded.

The test should still pin down that the built list has 2 entries before any action. After that, each receiver action should both change the rows and deliver an update through the listener, and this should hold whichever test ran before it. I'll need to check that the base class clears every model these tests touch, including AppTag, and closes the realm after each test.